The checkout payment model in the `payment` package is still called `PaymentMethod2`. The name says nothing about what the type is, and it reads like a leftover from a version bump. It should have a descriptive name that makes clear it is the payment method used in checkout. This rename must not change any payment-section behavior.

Today the accelerated checkout payment-section code takes `List<PaymentMethod2>?` or `List<PaymentMethod2>` everywhere. That covers `PaymentSectionProvider.getPaymentSection`, the abstract `buildPaymentSection` and its helpers in `AbstractPaymentSectionBuilder`, and the overrides in the accelerated, tender-shift and card-member-exclusive builders. The `Checkout` domain model and `payingFirst` in `CheckoutReviewFragment` also use it, and `payingFirst` constructs the type along with its nested `Card`. The trailing "2" explains nothing. I'm renaming the type to `CheckoutPaymentMethod` and keeping it in the same `payment` package. I'm not adding a typealias or a wrapper, because a clean rename leaves no leftover old name behind.

This file only needs its import and its `buildPaymentSection` signature updated. It has to match the abstract declaration or the override won't compile. The rename has to reach every caller together: the mapper that fills `Checkout.paymentMethods` probably uses it too, and tests that build `PaymentMethod2` instances still need a look. Behavior shouldn't change at all. Existing payment-section tests should still pass as they are, apart from the renamed references.